HostRunner's toast reporting looks up ShadowToast's private "text" field through reflection again for every toast it prints after each step. That work repeats for nothing. Look the field up once per runner and keep the printed "   toast:" output exactly as it is.

Right now toasts() takes the application's shownToasts, skips the first toastsShown entries, and prints each new one. For every toast it calls getDeclaredField("text") on ShadowToast and sets it accessible, then reads it from Shadow.extract of that toast. The Field is the same every time, so fetching it and calling setAccessible per toast is wasted work. It also makes the loop harder to read than a one-line print.

I'm moving the lookup into a private val on HostRunner next to toastsShown, initialised once with isAccessible set. The loop then only extracts the shadow and reads the field. I'm not using lazy: ShadowToast is already referenced when the class loads, and a bad field name failing early is fine. A test should check that several toasts across steps still print once each, in order, with the same prefix, and that toastsShown still advances to shown.size.